A number of settings fragments open the same list-picker dialog in the same way, and each one repeats the same few lines. The repeated steps are: lazily create a ChannelEncodeSetDialogFragment, check with FragmentCheckUtil that it isn't already showing, initialise it with a type id, title and list, and show it on the child fragment manager. Examples are the e-bike and person AI settings (both direct and NVR variants), push settings and alarm time. We want a single shared way to open this chooser, so that every screen behaves the same and a fix to how the picker opens lands everywhere at once.

Each of these fragments holds its own nullable mChannelEncodeSetDialogFragment. Each creates it on first use, skips showing it when FragmentCheckUtil.dialogFragmentIsShow reports it already up, then calls initData(type, title, list) and show(getChildManager(), "ChannelEncodeSetDialogFragment"). This fragment and EbikeSetFragment already pulled the steps into a choose method. AIPersonSet4DirectFragment, AIPersonSet4NVRFragment, DevicePushSetFragment2 and AlarmTimeFragment still inline them. The copies are identical apart from the type id, title and list they pass. That id is what the caller later reads back to decide which field the picked item belongs to, for example R.id.ebike_nvr_detect versus R.id.ebike_nvr_ch_ly here, or 0 in the person direct screen.

I could push choose up into BaseFragment. But the fragments have different generic parents, and not every BaseFragment needs a picker. So I'd rather have a small helper object, ListChooser, that each fragment keeps as a final field. It owns the lazily created dialog and the already-showing guard, and its show takes the host fragment so it can reach the child manager. The type id, title and list pass straight through, so the current type ids stay as they are. I still need to check that whatever receives the selection result works no differently once the dialog is created inside the helper and not by the fragment itself. Once the shared method replaces both choose and the inline blocks, the FragmentCheckUtil import is no longer used in these files.

Edge cases to keep: a second tap while the dialog is open must not show it twice. Each host must keep its own dialog instance, which a per-fragment field gives. The channel list in this file is rebuilt on every tap from getChanNum. A test should open the chooser twice in a row and expect one dialog, and check that the chosen item comes back with the type id that was passed in.